When the sample order confirmation response has a malformed entry partway through the shop list, the activity leaves the shop collection partly filled even though nothing gets shown. A parse failure should leave no partial shop data around, so later logic never sees half-built state.

Right now the response callback walks the shopids array, builds a SampleOrderShopData for each entry together with selectedSamples, and appends it to shops. It calls showShops only after the whole loop finishes. If getJSONArray or any per-entry parse throws, the catch block just prints the stack trace. The shops that parsed before the failure stay in the list, so shops holds a partial, inconsistent set that the screen never displayed. Any later code reading shops could act on it.

The smallest consistent fix is to clear shops in the catch, so that after an error the list is empty again, matching what the user sees. Building into a temporary list and swapping it in would also work, but clearing keeps the existing structure. I also need to update the comment above the loop to describe the new behaviour. A test should feed a response whose second entry is malformed and assert that shops is empty and showShops is not called.